After an update, users should see a one-time dialog about new features, and its title, message and note should come from the remote app config. Today there is no such dialog. It must appear once, never twice at the same time, and may let users change the day/night theme.

MainApp is the application class and already wraps event sending. Probably it also has saveBoolean and saveInt preference helpers, which the new code relies on. The remote config is getting featureUpdateTitle, featureUpdateMessage and featureUpdateNote. Whatever shows the dialog needs three things from the app. It needs a process-wide flag so the dialog is not stacked when several activities or callbacks try to show it. It needs a way to mark a "seen" preference. It needs a way to store the chosen theme mode. I keep the showing flag in memory and volatile, since checks may come from different threads and it should reset on process restart. That is also why it lives here and not in preferences. I use a generic markFlag(key) rather than one setter per flag. setThemeMode writes "pref_app_mode", which Utils.initAppMode reads (1 is day, 2 is night). I still need to check that initAppMode uses the same key and values.

The code that builds and shows the dialog also needs to change, and I have to decide what happens when the config texts are null. Tests should check that markFlag stores true under the given key. They should check that setThemeMode stores the mode under "pref_app_mode". They should check that the showing flag round-trips through its getter and setter.